The C2S bidding tests for the Tap splash adapter (and the other Tap and KS adapters) hand each adapter its own `mBiddingListener` field as the listener. A real host supplies its own. The tests should pass an outside listener whose bidding callbacks land in the same recorded call list the assertions read.

Today `c2sBidThenTimeOverEndsInDismiss` calls `startBiddingRequest(activity, server(), local(), adapter.mBiddingListener)`. It then expects `got(args, ATBiddingResult.class)` to return the price. That only works if whatever sits in `mBiddingListener` before the call already forwards into `args`. So the test depends on how `listen` or the adapter base class fills that field. The adapter is fed back its own field, which is circular and not how a host drives the call. If that field starts out null or is reassigned from the argument, the result probably never reaches `args`. I'd rather build the listener explicitly from the adapter and the `args` list, in a `TapExtras.bids(adapter, args)` helper. Then every bidding test states where results go.

The same swap applies to the other Tap tests and to `TapExample`, whose `load` needs the recorded list passed in. It now uses `listen(...)`'s return value instead of discarding it. The KS tests get a parallel `KsExtras.bids(args)`. The splash test should still pin the reported `price` equal to `PRICE` before show and time-over.